In the interstitial adapter's daily-limit early returns, a local `errorMsg` string is built but never used, since the log call and `reportEvent` each build their own text. This clutters the code and triggers unused-variable warnings. The dead locals should go, with no change in behaviour.

In `YouTubeInteractionAdapter`, the interstitial load path checks the request limit and then `checkDailyLimitIntoMap`. Whenever `remain` isn't -1, each branch writes a log line, builds `errorMsg` from the "超过请求次数/超过展现次数，请…秒后再试" text, sets `state` to -1, calls `AdManagerHolder.loadBiddingList`, reports event "7" and returns. `errorMsg` is never read. The log builds its own string inline, and the report argument probably does the same.

I could route `errorMsg` into `reportEvent` to avoid duplicating the text. I'll just drop it instead, so the code matches the sibling splash and reward-video adapters I'm cleaning up the same way and no argument changes. Before deleting, I need to check that nothing later in each branch reads `errorMsg`. The log text, state change and event report stay exactly as they are. No test really targets this. Tests can confirm a limit hit still reports "7" with the same message and returns early.